In the splash screen's ad selection, the single ad picked by weight from `pairs` is held in a variable named `adPair`, but it is just one ad, not a pair. The misleading name makes the show-then-listen logic harder to read. It should be renamed so the code reads accurately, with no change in behavior.

In `SplashActivity`, the code builds a weight list and asks `Ad.selectIndexBy(weightList)` for an index. It takes `pairs[selectIndexBy]` into `adPair`, returns early if `isFinishing`, then calls `show(this@SplashActivity)` and `setAdListener(SplashAdCallback(...))` on it. The value is one ad object that we show and attach a listener to. The name `adPair` suggests a tuple and hints that `.first`/`.second` should be involved. I'll rename it to `ad`. The list name `pairs` is probably the source of the confusion, but renaming it reaches further into this method, so I'll leave it alone for now.

This is purely cosmetic. The call order stays the same: show first, then the listener, as the comment says. The `isFinishing` guard is also untouched. No test needs new assertions. The existing splash flow should behave exactly as before, and the build should compile. Similar naming cleanups elsewhere, such as `r` to `afterDisconnect` and `Loop` to `looper`, go along with this change.